The buffered alarm loader has two problems. Asking for alarms newer than a date can return too few results. When the date falls near the newest end of the buffer, the request is served from whatever the buffer holds, even if the underlying loader has more newer alarms. Callers get a short page with no sign that more exist. Separately, results from the underlying loader update the shared buffer and tracked ends without any coordination, so they can race with other calls. Date queries should return a full page whenever more alarms exist, and buffer updates should be consistent.

In the date-based "newer than" path, I look up `idx` with `buffer.findInsertionIndex(date)`. If it is non-negative, I call `invokeCallback(idx, Math.min(idx+count, buffer.size()), callback)` and return when that succeeds. Because the end index is always clamped to `buffer.size()`, the range is probably always satisfiable from the buffer. So a date close to the newest buffered alarm yields fewer than `count` results, and the loader is never asked for the rest. That clamp is only correct when the buffer already reaches the true newest alarm. Otherwise it silently truncates.

I need to know whether the buffer's newest entry really is the newest alarm. The class already tracks `newestAlarm`, which is set from `buffer.getNewestInBuffer()` after a `getNewestAlarms` load. So I compute `endIdx = idx + count` and clamp it to `buffer.size()` only when `newestAlarm` is non-null and `buffer.getNewestInBuffer() == newestAlarm`. Otherwise I pass the unclamped end and let `invokeCallback` decide. I still need to confirm that `invokeCallback` returns false for a range past the buffer's end, so that we fall through to `loader.getAlarmsNewerThan(date, buffer.length(), ...)`. I use reference equality on purpose: the same instance is still the buffer's newest only if nothing newer has been inserted since. A null `newestAlarm` means the newest end has never been confirmed, so I must not clamp in that case.

The other problem is the anonymous `Callback` implementations. Each runs `buffer.insert(alarms)`, sometimes updates `oldestAlarm` or `newestAlarm`, and then slices the buffer through `invokeCallback`. These callbacks can run after the calling method has returned, possibly on another thread, and nothing guards them. The enclosing public methods are probably synchronized on the instance, which is worth checking. If so, the callbacks should take the same monitor, `BufferedAlarmLoader.this`, so that inserting, updating the ends and slicing happen as one unit relative to other calls. A separate lock object would not coordinate with those methods. Locking only `buffer.insert` would still let the slice see a buffer that another call has changed in between.

Edge cases follow from this. If the loader invokes the callback synchronously on the calling thread, the monitor is reentrant, so there is no deadlock. The user's callback now runs while the lock is held. A caller that re-enters the loader from inside its callback works on the same thread, but one that blocks waiting on another thread could stall. That is worth noting for callers. The oldest, newest, newer-than-position and older-than-position paths all get the same wrapping, and their index arithmetic stays as it is.

A test should pin down several cases. A date query whose position lies within `count` of the buffer's newest end, with more alarms available in the loader, must return a full `count` by going to the loader. After `getNewestAlarms` has confirmed the newest end, the same query must be answered from the buffer with fewer results and no loader call. A test that delivers loader results from another thread while other calls run should show the buffer and the tracked ends staying consistent.